The utils package has a separate error-logging class next to the app's general handler helper, and display helpers are split out the same way. Callers such as the installed-apps list should use the one consolidated helper, with error logging working exactly as before.

Today ListInstalledApps keeps a field called appHandler, but it is typed as ErrorLogger and built with new ErrorLogger(this) in onCreate. The field name already says "app handler" while the type says logger, which shows the split. Other screens (FragmentSettings, ListWidgetApps, FragmentLaunchFloating, MyWidgetHelper) build a throwaway ErrorLogger(context) just to call saveErrorLog(null, e). FragmentLaunchFloating also uses a separate DisplayUtil only for dpToPx. I am folding these into AppHandler and C so the utils package has one home for each concern.

In this file I change the import, the field type and the construction in onCreate to AppHandler. I keep the field name and the constructor argument, this, as they are. I still need to check that AppHandler offers saveErrorLog with the same (String, Throwable) form. I also need to check that every other method this activity calls on appHandler exists there. Every other file that imports ErrorLogger or DisplayUtil has to move in the same step, or the build breaks. A test should confirm that an exception caught here is still written to the error log, and that onCreate behaves as before when the required extra is present.